The download request class has misleading names. The field and getter called `filePath` hold the folder the file is saved into, not a full path. The ones called `directory` hold the name the file is saved under, not a directory. Anyone building a request or reading one back has to guess which argument means what, and that invites swapped arguments and wrong saved paths. I want the names and docs to say plainly which value is the destination folder and which is the saved file name. The separate display name and all download behaviour should stay exactly as they are.

Right now `DownloadRequest` stores four strings from its constructor: `url`, `filePath`, `directory` and `fileName`. The callers show what the middle two really mean. `FileDownloader` builds the Fetch `Request` from the url, `getFilePath()` and `getDirectory()`. `DownloadHub.recordPath` joins `getFilePath() + "/" + getDirectory()` to get the stored path. So `filePath` is the destination folder and `directory` is the saved file name, which is close to the opposite of what the names say. The class comment and the field comments repeat the confusion. `fileName` is a third value, the display name used when reporting on tasks, and it is fine as it is.

I'll rename rather than swap meanings, because swapping would silently change behaviour at every call site. The fields become `saveDirectory` and `saveFileName`, with getters `getSaveDirectory()` and `getSaveFileName()`. I'll also fix the constructor's parameter names and the javadoc. The positional order stays url, folder, save name, display name. Existing constructor calls therefore keep working, though I still want to check each one to confirm it already passes the folder second and the file name third. The constructor stays a plain assignment with no null or empty checks, as its comment notes.

Beyond the class, every getter use has to move to the new names. That covers `recordPath` in `DownloadHub`, the enqueue step in `FileDownloader`, and the `onError` handlers in `ViewHolderVideoLeft` and `ViewHolderAudioLeft`. Those handlers pass the old `getFilePath()` value to `MessageProvider.updateStatus`. After the rename they pass `getSaveDirectory()`, which is the same value, so their behaviour is unchanged. Whether a folder is really the right thing to record there deserves a separate look. A test should check that each getter returns its matching constructor argument, and that `recordPath` stores folder + "/" + saved name under the url.